The code is full of explicit casts on findViewById results and on an adapter's getItem return value. The compiler and lint flag them as redundant. They add noise and hide real warnings, so we want them gone everywhere, with no change in behaviour.

Right now VideoDownloader casts the result of activity.findViewById to ListView in showFormatChoice and to ProgressBar in setProgressVisible. It also casts formatAdapter.getItem(position) to YoutubeStream when it sets currentStream. As far as I can tell, findViewById is generic in the SDK we build against, so assigning its result to a typed variable is enough for the compiler to infer the type. That makes the casts redundant. The getItem cast is only redundant if formatAdapter is parameterised with YoutubeStream, and I still need to confirm that before I drop it. The same pattern appears in the activities, fragments and holders, so I'll clean all of them in one pass.

Inference needs a target type. A cast that only exists to call a View method, like the Button cast before setOnClickListener in ItemViewHolder, can simply go, and its unused Button import goes with it. Casts that do real work stay, such as casting context to MainActivity in SearchFragment. A clean compile with the redundant-cast warnings gone and unchanged UI behaviour is the check.